When I search for something, open a result and then go back, the search screen loses what it showed: the query and its results are gone, or the site is asked again. Going back should show the same search and results at once, with no new request.

Today checkboxRow and the other search entry point build their SearchViewModel with remember, inside a coroutine scope that is also only remembered. Opening an item takes the search page out of composition, so remember forgets the model and cancels its scope. Coming back makes a fresh model, which searches again and probably starts out blank. An item's SessionViewModel already survives this because it lives in the ViewModelStore through PageViewModelImpl. I want the same for search and list pages: a small helper that fetches or creates a PageViewModelImpl under a key, using the store's scope. That means PageViewModelImpl.session becomes Object rather than SessionViewModel, and its comment has to cover both cases. I key on the query so that different searches don't share a model. Callers that read session as a SessionViewModel probably need a cast and should be checked.

The test already types "salmon", opens "Salmon tray bake" and goes back. After going back it should check that the screen text starts with "salmon" followed by a newline and still contains "Salmon tray bake". The no-new-request part also deserves an assertion, if the test can count calls to the site.